On the tethering screen, the OK button turns back on whenever the hotspot receiver or onResume sees tethering on, even while a file transfer or ingest is still running. The button should stay disabled until tethering is on and no transfer or file reception is in progress, so users cannot go ahead mid-transfer.

Right now updateOkButtonEnabled looks only at NetworkUtils.isTetheringOn. The doc comment admits that whichever of tethering, transfer or ingest reports last decides the button state. So a transfer or ingest callback can disable the button, and then a hotspot broadcast or onResume turns it back on just because tethering is up. The fix is to have this method check all three conditions together, reading GlobalData for Key.NLFT_TRANSFER_STATUS (default false) and Key.CCP_INGEST_TYPE (default empty string). It should enable the button only when tethering is on, no transfer is running and the ingest type is empty. I could add more guards at each call site, but one combined check here is simpler and keeps every path consistent.

The transfer and ingest listeners probably still set the button directly when their values change. Those paths need a look, because between calls to this method they still decide the state, and the comment should say that. Both casts depend on GlobalData holding a Boolean and a String under those keys. A test should start with tethering on and check the button with a transfer active, with a non-empty ingest type, and with neither.